The codebase carries its own copies of standard Kotlin types, such as an index range type and an indexed-value type, alongside the real kotlin.ranges and kotlin.collections ones. These duplicates should go, and callers should use the standard types directly, so that values passed between modules agree on one type.

In DispatchTask, the case that builds a ListContent reads state.positions.nearestRange, casts it to the local IndexRange type, and hands it to the KeyIndexMap constructor together with the ItemProvider. If the list state's nearestRange now holds a kotlin.ranges.IntRange, that cast to IndexRange fails at runtime. The fix is to cast to IntRange and import it from kotlin.ranges in place of app.ranges.IndexRange. Adding an adapter that converts between the two types would only keep the duplicate alive, so I'm not doing that.

This only works if KeyIndexMap's constructor takes an IntRange, and the place where nearestRange is written has to store one. I still need to check both. The serial descriptor code moves to kotlin.collections.IndexedValue and CollectionsKt in the same way. A test should open a list with a known nearest range and check that DispatchTask produces a ListContent whose key map covers exactly that range, with no ClassCastException.